In the video trim flow, if a user taps the preview to play it and then starts a conversion, the test coverage says nothing about whether the preview keeps playing behind the conversion. Playback should stop once conversion begins, so audio doesn't play over the progress and success dialog. That behaviour needs a regression check.

The trim test in VideoConvertTest drags the range handles and checks the start and end labels, "0:03" and "0:09". It then runs the conversion through convert(), reads the success message and confirms the dialog. At no point does it touch the preview player, so nothing tells us whether a playing video is paused when conversion starts. I want to pin that down at the level a user sees. That means fetching the EasyVideoPlayer by R.id.view_video_player and clicking its first child, which is the tap-to-play target. I avoid calling a start method directly, because a real tap also exercises the click wiring.

The test should first assert that isPlaying() is true after the tap, to prove playback actually started under Robolectric. It should then assert isPlaying() is false once convert() returns the dialog. That ordering catches both a broken tap handler and a missing pause. Whether the screen already pauses on convert still needs a look; if it doesn't, the test exposes that. I import EasyVideoPlayer and leave the rest of the flow unchanged.